The feature-flag strategy that layers remote config over a base strategy uses an unclear flow operator where it should suppress repeated values. As a result, `enabledFlow` can emit the same enabled state again and again. It should emit only when the state actually changes. The strategy class should also not be part of the module's public API.

`enabledFlow` in `RemoteConfigFlagsStrategy` merges some upstream source with `baseStrategy.enabledFlow(feature)`. It maps every emission to `isEnabled(feature)` and then calls an operator named `j`, imported from `kotlinx.coroutines.flow`. That name is unclear and is not a standard operator I can rely on. Any emission from either merged source recomputes the flag, so collectors probably see the same boolean many times, for example when remote config refreshes without changing this feature. The intent is plainly to deduplicate, and `distinctUntilChanged` is the standard operator for that.

I'm also making the class `internal`. Consumers should depend on `FlagsStrategy`, not on this implementation. Any code outside the module that builds it directly will need a look. Because `distinctUntilChanged` always passes the first element through, the first value still comes through. A test should merge sources that emit repeatedly and check that collectors get only the distinct consecutive states.